The merge functions that combine surcharge and cancellation policies across acquirer terminals hard-cast each terminal's policy to its concrete rule type. If a terminal holds a different policy implementation, the cast fails at runtime. These merges should work on whatever policy a terminal has, with that checked at compile time instead of by a cast that can throw.

Right now `mergeSurchargePolicies` reads `supported` and `cardHolderConfirmation` by casting each configured terminal's `surchargePolicy` to `SurchargeRule`. `mergeCancellationPolicies` reads `latest` by casting `cancellationPolicy` to `DeadlinePolicy`. The casts are needed only because the declared policy types on `AcquirerTerminalImpl` don't expose those fields. Any other implementation would throw a ClassCastException in the middle of a merge. I could add a type check that skips unknown policies, but that would quietly drop terminals and distort the combined compatibility.

The better fix is probably to make the policy types that `AcquirerTerminalImpl` exposes carry `supported`, `cardHolderConfirmation` and `latest` directly. Then the merges read plain properties and the compiler guarantees they exist. That change lives in the policy type declarations and possibly the terminal class, and each implementation has to provide those properties. The merge logic stays the same. `combinedCompatibility` still combines each field separately, and the results still come back as `SurchargeRule` and `DeadlinePolicy` with `derived = true`. Tests should check that two terminals with opposite supported/confirmation pairs still both merge to PARTIAL, and that `latest` still merges into a compatibility level.